The activity keeps an untyped `object` field whose only job is to hold, for a moment, the first entry of the auto-scroll weather data before it is cast to a weather response. This stray class-level state makes the code harder to read. Remove it without changing behaviour.

When the auto-scroll pager is refreshed, the code stores `autoscrollDatas.get(0)` in the instance field `object` and then casts that field to `WeatherResp` on the next line. The field is declared privately near `li_more`. In the visible code it is used only in this assign-then-cast step. Keeping it as a field means the activity holds a reference to a data item across calls for no reason, and the vague name hides what the value is.

I'll cast `autoscrollDatas.get(0)` straight to `WeatherResp` in the local declaration and drop the field. The null check and the wind and temperature lookups that follow stay as they are. Before deleting the declaration, I still need to search the rest of the class for any other reads or writes of `object`, so the build doesn't break. The cast is unchecked either way, so this refactor changes nothing about what happens if the first entry is a different type. A quick manual check that the weather banner still shows wind and temperature is enough.